The debug screens of the sample app still cast the result of every findViewById call to its concrete view type, for example (EditText) findViewById(R.id.lastUserId). Since the platform and support library made findViewById generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the view lookups harder to read. I want RalleTecActivity and the item debug activity cleaned up so the lookups carry no needless casts. Behaviour must stay exactly the same, and the warnings should go away.

Right now RalleTecActivity looks up its views in several places, and each lookup is wrapped in an explicit cast. loadLastUserId gets the lastUserId EditText. showApiHost gets the apiHost TextView. setupSettingsList gets the settingsView RecyclerView. The dialog builders, showRandomInstancesDialog, showSendPushDialog, showCustomPropertyDialog and showCustomEventDialog, each inflate a layout and then call contentView.findViewById, casting to Button, EditText or CheckBox. With the compile SDK and support library the project probably builds against, findViewById is declared with a type parameter bounded by View. The compiler already infers the target type from the assignment, so every one of these casts is redundant.

The fix is to drop the cast and let inference do the work. Each call site stays a plain assignment to a typed local or field. I prefer this to suppressing the "redundant cast" inspection, because suppression would keep the noise in the source. I also prefer it to introducing view binding or a helper lookup method, which would be a much larger change than a cleanup like this calls for. The point is only to remove dead syntax.

There is one edge case to weigh. Inference works when the call's result goes straight into a variable or field whose type is known. If a result were chained, for example findViewById(...).setText(...), the inferred type would be View and the code would not compile without the cast or an explicit type argument. Every lookup I am touching is a direct assignment: userId, apiHost, recyclerView, button, countText, messageIdText, propertyNameText, propertyValueText, sendimmediatelyCheck, eventNameText and eventValueText. So none of them needs a cast. The final modifiers on the locals that the anonymous click listeners capture must stay exactly as they are, since those listeners still read them. Runtime behaviour is unchanged. The generic method performs the same unchecked conversion the cast did, so a wrong ID or a mismatched type in a layout still surfaces as a ClassCastException at the assignment, just as before.

ItemDebugActivity has the same pattern in onCreate, where eleven fields are assigned from findViewById with casts. They are TextViews, a LinearLayout, a SwipeRefreshLayout and a ListView. I will clean those up too, so both debug screens read the same way. Field assignments infer from the declared field type just as locals do. The rest of RalleTecActivity, such as getLastUserId with its LastUserIdReceiver, the printable version text, the settings list construction and the preference handling, needs no change.

I should still check that nothing else in these files casts a findViewById result that is used inline. I should also confirm that the minimum compile SDK really has the generic signature, or the build will fail. Other activities or fragments in the project may have the same casts. Whether to sweep them as well is worth a look, but it is not required for this task.

There is no new logic to test. What matters is that the module compiles, which proves inference resolves every site. Beyond that, a quick run of each dialog and both debug screens should confirm the views are found and wired as before. That means the buttons fire their listeners, the saved message ID is restored, and the settings list and item state fields populate. Any existing UI tests for these screens should pass unchanged.